In the BLE config-net JSON screen, granting the Bluetooth permission request (code 11) starts a BLE scan straight away, even if Bluetooth is switched off. The scan then cannot find anything. When Bluetooth is off, the user should be asked to turn it on instead.

When onPermissionsGranted receives requestCode 11 today, it shows the granted toast and calls BleController.startScan() without checking anything first. The comment already says this path skips the waiting dialog and the 60 s timeout. What it leaves out is that Bluetooth may still be disabled at this point. In that case the scan does nothing useful and the user gets no hint about why. I don't need a new helper, because the existing LocationUtil.isBluetoothEnabled(mContext) check and the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT cover it. So I branch: scan if Bluetooth is enabled, otherwise start the system enable-Bluetooth activity for result. I'll update the comment to say so, and apply the same branch in the MDL variant.

Whatever happens after the enable dialog is handled by this class's REQUEST_ENABLE_BT result handling. I still need to check whether that handler starts the scan once Bluetooth is on. A test should cover both cases: permission granted with Bluetooth on should call startScan, and with Bluetooth off it should launch the ACTION_REQUEST_ENABLE intent and not scan.